Logging out, or any other path that calls removeNoLoginActivity, leaves the app in a bad state. It finishes the other screens but also forgets the login and main screens, which are still open. Later stack operations then lose track of them. Separately, reading config.json never closes the asset stream. The app should keep tracking the screens that stay open and release the config file handle.

Right now removeNoLoginActivity loops over mActivityStack and calls finish() on every activity that is neither a LoginActivity nor a MainActivity. After the loop it calls mActivityStack.clear(). That clear drops references to the LoginActivity and MainActivity instances that were deliberately left running, so the stack no longer matches what is actually open. The fix is to remove only the entries I finish. Calling remove on the Stack inside a for-each would throw ConcurrentModificationException, so I'll walk it with an explicit Iterator and use it.remove(). Building a separate list and doing removeAll afterward would also work, but it is clumsier. A test should check that after the call only login and main activities remain in the stack, and that an empty or null stack is still skipped.

In getConfigJSONStr the InputStream from getAssets().open is never closed. I'll wrap the available/read in try/finally and close it there, leaving the decoding and JSON parsing after it as they are. I'm not fixing the possible short read() here.